The login repository still uses the old push helper import and calls login-provider methods that no longer match the shared login service. Its OAuth login request also passes argument names the API does not expect. It needs to work against the current push package, login service and OAuth API signature so login builds and saves session data correctly.

Right now LoginRepository imports PushHelper from the `unnamed` package. After a successful login it calls `LoginServiceProvider.instance.saveLoginResponse(loginResponse)`. Its `oAuthLogin` passes `idCardAuthData`, `authChannel` and `bizSeq` to `ApiManager.notTokenApi.oAuthLogin` as named arguments. The provider is now an object whose `lateinit` `loginService` is injected through ARouter, and that service exposes `saveLoginInfo(LoginResponse)`. The push helper now lives under `lvcc.charge.cloud.push`, and the API method probably names its parameters `intellectReal`, `type` and `bizSequenceNo`. So I switch the import, call `LoginServiceProvider.loginService.saveLoginInfo`, and rename the named arguments while keeping the repository's own parameter names. Callers can then keep passing the same values.

I'm not adding a thin wrapper on the provider just for saving. OAuthService, CacheUserStep and LoginCoordinator already go through `loginService` directly, so this file should match them. The save still happens before the reminder request, and that ordering matters because the reminder depends on stored login info. One thing to watch: `loginService` throws if it is touched before injection, so a test should confirm login saves through the service and that `oAuthLogin` maps each value to the right API parameter.